The merchant app has several dialog libraries in use at once. This scroll view builds its "contact salesperson" and "contact customer service" dialogs with the old `com.evrario.lib_dialog` factory. Other screens use other factories and builder types, each with its own button style names. I want every dialog in the app on the single nxdesign dialog builder, with one consistent set of button styles. That way the old library can be dropped and dialogs look and behave the same everywhere. Nothing should change for users: same titles, same phone numbers, same cancel and call buttons.

Right now `IndividualScrollView` imports `ButtonStyle`, `DialogButton` and `DialogFactory` from `com.evrario.lib_dialog`. It picks one of two dialogs. If `verify_info` has a non-empty `BD_phone`, it offers to call the salesperson. Otherwise it offers the customer service number from `R.string.customer_service_phone`. Each dialog is built through `DialogFactory.with(...).title(...).message(...)`. A "呼叫" button styled `Highlight` calls `makeCall` after closing the dialog through `it.a()`.

The problem is fragmentation, not a bug. The same migration is going on in `IndividualInfoActivity`, `ShopInfoActivity`, `RiderBlockListActivity` and the suspend `alert` helper. Those sites used `AlertDialogFactory`, `MessageDialog`, `NXDialog`, or the nxdesign `DialogFactory` with `DialogButtonStyle`. All of them are moving to `DialogBuilder.create(...)`, `setTitle`/`setMessage`, `ButtonStyle.Normal`/`Primary`, and `build()`. I follow that pattern exactly here. I could wrap the old factory in a shared helper instead, but that would keep the old library alive, which defeats the point.

Here the swap is mostly mechanical. The imports move to `com.evrario.lib.nxdesign.dialog`. `with` becomes `create`, `title`/`message` become `setTitle`/`setMessage`, and `create()` becomes `build()`. The highlighted call button maps to `ButtonStyle.Primary`, and cancel stays `Normal`. I keep the `.buttonBuilder()` call and the `onClick =` named argument with `it.a()` as they are. Whether the new builder exposes `buttonBuilder()` and a handle with an `a()` method is unclear, and I still need to check it against the nxdesign API before relying on it. The other call sites use `it.dismiss()` or `dialog.dismiss()`. The branch condition and the `BD_phone ?: ""` fallback stay the same, so behaviour for a null phone at tap time is unchanged.

I still need to find any remaining references to `lib_dialog` elsewhere, and then remove the dependency once nothing uses it. A test should pin down three things. The salesperson dialog appears only when `BD_phone` is non-empty. The title and message text are unchanged. Tapping call dismisses the dialog and calls `makeCall` with the right number.